After a custom icon is applied, the screen refresh runs along two separate paths. The fragment's cropIcon does every step itself, and CropIconCoroutine does the same steps on its own, using calls whose meaning is unclear. The two can drift apart. I want one readable implementation of this refresh, with the same visible behaviour as today: the icon list loses its selection, the preview reloads, the crop switch is shown only while a custom icon is set, and the icon list is filled again.

Today cropIcon does all the work inline. It finds the "action_card_change_icon" ListPreference and sets its value to null. It calls updateIconPreview. It sets the "action_card_icon_crop" preference visible according to isResetAllowed. Then it calls populateIconPreference. CropIconCoroutine repeats the crop-switch and populate steps. It reaches the preference through basePreferencesFragment.A0.d().N(...) and calls I(...) on it, and those calls are hard to read or check against the fragment's own version. I choose to make the coroutine the single owner of the sequence, not to delete it and keep the inline code, because the coroutine probably has other callers that expect it.

cropIcon then just starts new CropIconCoroutine(this, null).f(null, null). What the null arguments mean is unclear, so I still need to look at that. The selection reset cannot be reached from outside as a local variable, so it moves into a public clearIconSelection, and the coroutine probably calls it. I still need to confirm the coroutine also reloads the preview, since the old inline code did. Inside the coroutine, I swap the lookup for findPreference and the visibility call for setVisible, and keep the null checks so a missing preference is skipped. A test should pin the order and the result. After cropIcon, the change-icon value is null, the crop switch's visibility equals isResetAllowed(), and the icon list is filled again.